Several SubjectUtils helpers (getSystemAnswerText2, getAnswerLigatureData2, isUserAnswerRight2, getExerciseCount2) carry a trailing "2" that means nothing. Callers in the answer views, Content and the rush activity use these odd names. The names should be the plain ones so the API reads clearly and new callers aren't left wondering whether some other variant exists.

Right now SubjectUtils exposes getSystemAnswerText2, isUserAnswerRight2, getAnswerLigatureData2 and getExerciseCount2. The "2" suffix is unclear and hints at an earlier variant that callers might think they should choose between. In this view, the answer-entity building path calls getAnswerLigatureData2 on the cloned newContent for ligature questions. It calls getSystemAnswerText2(dataBean, 1, 2) for REPAIR questions and again in the fallback branch. The behaviour is fine. Only the naming is the problem.

I'll rename each method to its plain name and keep the signatures and bodies the same. I'm not adding aliases, because keeping both names would continue the confusion. Before I commit to the plain names, I need to confirm that SubjectUtils has no existing overloads with the same parameter lists, since that would cause clashes.

Every call site has to be updated in the same pass:
- this view
- SpecialExerciseLayout
- Content.isRightAnswer and its doc comment
- getExerciseSourceRate
- ActExerciseRushActivity

Any reflection or string references to these names probably don't exist, but a project-wide search should check. No new tests are needed beyond a successful compile. Existing answer-text and correctness tests should still pass unchanged.